Rich content containing user mentions comes out wrong. When spans are restored onto a text view, the later span groups land on the wrong ranges, so formatting shifts. When content is converted to HTML, mentions without a valid user id can pick up leftover anchor tags from earlier mentions, and other spans can carry stray text into their markup. Mentions should round-trip cleanly, and neighbouring formatting should stay intact.

When spans are applied back onto the Spannable, the code skips the leading entries of the range arrays. It adds up the lengths of separatorSpans, quoteSpans and bulletSpans into offset before calling applySpans for the remaining groups. User mention ranges also sit in that leading block, but userMentionSpans is never counted. Every group after it therefore reads ranges that are shifted by the number of mentions. I'll add userMentionSpans to the offset sum with the same null guard and update the comment so it lists mentions too.

The HTML path has a related problem with the shared tmpBuilder. In the mention loop, setLength(0) only runs inside the userId > -1 branch. For a mention with userId of -1 or below, the builder still holds whatever the previous iteration left in it, so closingTag and the opening markup inherit an old "</a>" or "<a ...". The generic span loop also calls spans[index].appendTo(tmpBuilder) without clearing the builder first, so both rangeDiff and the replacement string include stale content. I'm clearing the builder unconditionally before each use instead of adding else branches, because that fixes every path at once. For a mention with no anchor this gives an empty closing tag and an initialLength of zero, which is the intended no-op.

Tests should cover three things: mixing a mention with a following span group and checking that the restored ranges are correct, HTML output for an anchored mention followed by an id -1 mention with no anchor on the second, and two consecutive generic spans producing clean markup.